On the upload screen, if the media list is ever empty, the tag container and its title get hidden. When items come back, the tags are filled in again but stay invisible. Users should see the tags and the tag title again whenever there are items to tag.

Right now the observer callback in UploadResultListener checks `uploadActivity.getViewModel().getMediaItems().isEmpty()`. In the empty case it sets both `binding.tagContainer` and `binding.tagTitle` to 8 (GONE). In the other case it builds the tags and colors and calls `tagContainer.setTags(tags, colors)`, but it never changes visibility back. So once the list has been empty, the views stay GONE for good, even after tags are set. The comment above the check even says the other branch does not restore them.

The fix is to set both views to 0 (VISIBLE) in the non-empty branch, right after `setTags`. This mirrors how the empty branch hides them. I prefer this to removing the hiding, because hiding empty tags is intended. It also beats toggling visibility somewhere else, since this callback already owns the state. The non-empty branch already uses `binding`, so I can reuse it for the title. I'll update the comment to match. A test should go empty, then non-empty, and check that both views end up VISIBLE with the tags set.